The generated network API interfaces, such as UserdislikesApi, use `http.BodyParam` and `http.POST` annotations instead of Retrofit's own. The request bodies of these POST calls should be sent the way Retrofit expects, so that the generated clients work with the standard Retrofit setup.

Right now UserdislikesApi imports `http.BodyParam` and `http.POST`. It marks the `request` parameter of `postUserdislikes` with `@BodyParam`, but it already returns `retrofit2.Response`. The same mix appears across the generated `_api` interfaces in the account, billingpresentation, experts and interaction packages. Retrofit only knows its own `retrofit2.http` annotations. With a foreign `@BodyParam` on the parameter, Retrofit probably rejects the method when it builds the service, because the parameter carries no Retrofit annotation, and the body is never serialized. I'd rather use `retrofit2.http.Body` and `retrofit2.http.POST` directly than keep a custom `http` package. That is the contract Retrofit already understands.

The `@KotlinxSerializationApi` marker, the paths and the return types stay as they are. Only the imports and the parameter annotation change. I also drop the stray blank line in the imports. Every interface that uses `BodyParam` needs the same edit, so I'll search the project for other users of the `http` package. A test should build each service with Retrofit and check that a POST sends the serialized request as its body.